The public method on IMGView that shows the background and image stickers according to the filter setting is named `bbbb()`, which says nothing about its purpose. It is called from setOpenFilter, mentioned in saveBitmap's documentation, and used by the edit fragments after saving. It needs a descriptive name so callers understand they are re-applying the filter. Behaviour must stay the same.

The method currently named `bbbb()` sets mShownBackground from the filtered background and walks mImage.getStickers(), updating each IMGStickerImageView. Its doc comment already explains its job: show the background and image stickers as Constants.isOpenFilter says, and put the filter back after saveBitmap leaves the unfiltered pictures showing. The name itself carries none of that, so every call site reads like magic. I'm renaming it to `applyFilter()`, which matches both the comment and the call from setOpenFilter. I prefer the rename to adding comments at each call site because the name is what people read at those sites. While I'm in this file, the lambda parameter in the text style popup callback is called `mText`, which looks like a member field. I'll call it `styledText`.

This is a public method, so every caller has to move with it. That means the two calls in EditFragment, the two in EditFragmentCopy, the comment in EditFragmentCopy, and the saveBitmap doc that names it. I'll search the project for any remaining `bbbb` references. No logic changes, so a compile plus a quick filter toggle and save check is enough.